Several Robolectric test classes for the app's screens (FrameVideoTest, HomeScreenTest, StoriesScreenTest, ShapeTemplatesTest and probably others) each carry their own private copy of the same polling helper. That helper waits for an asynchronous UI condition, such as a drawable being loaded, a view becoming visible or a view holder existing, and fails with a timeout message if the condition never comes true. Because every class has its own copy, any fix to timing or behaviour has to be repeated and can drift between files. There should be one shared waiting routine that every screen test uses.

Today FrameVideoTest defines two private static waitFor overloads. The short one passes a 20000 ms timeout to the long one. The long one computes a deadline from System.currentTimeMillis() and loops while the BooleanSupplier returns false. On each turn it fails with "timed out waiting for " plus the description once the deadline has passed. Otherwise it calls AppFlow.idle(20) to let the main looper run, then sleeps 5 ms and turns an InterruptedException into an AssertionError. The other screen tests call a waitFor of their own in the same way, each importing BooleanSupplier. So the loop is probably copied into each of those classes.

The fix is to have one copy. The tests already share AppFlow for startHome, next and idle, so AppFlow is the natural home for waitFor. Every call site then becomes AppFlow.waitFor with the same description and lambda. I could have made a base class that the tests extend. That would tie the tests to an inheritance chain for a single static method, though, while the static-helper pattern they already use in AppFlow keeps things flat. A static import is another option, but writing AppFlow.waitFor out in full matches how the other AppFlow calls read in these files.

I want behaviour to stay the same, so the shared version should keep both signatures: the two-argument form with the 20000 ms default, and the three-argument form with an explicit timeout. That matters because export in FrameVideoTest waits up to 120000 ms for the share screen while the video encodes. The loop should keep the order it has now: check the condition, check the deadline, idle, sleep. Then a condition that is already true returns at once without idling the looper, as it does today. The failure message text should stay identical, so that a timeout reads the same in every suite. AppFlow also needs to use fail from JUnit's Assert, whether through an import or a fully qualified call.

After the move, the private waitFor methods and the java.util.function.BooleanSupplier import in each test class become dead code and should go. The fail import in FrameVideoTest may still be in use elsewhere in that file, so I need to check before I drop it. The same goes for each of the other classes. In StoriesScreenTest the local helper sits alongside shownFrame and play, so I have to take care to remove only the waitFor overloads there. I also need to search the rest of the test tree for any other class that defines its own copy, and switch it over too, so that none is left behind.

Edge cases are mostly about the lambdas. Several of them capture locals, such as row, frame, grid or list, and read view-holder state that only settles after the looper has run. Moving the loop changes nothing in how those captures behave, because the supplier is still evaluated in the test thread between idle calls. The HomeScreenTest lambda that builds its description from a loop variable, "cards of row " + i, still works, since the string is built before the call.

There is no new production behaviour to test, so the existing suites are the check. FrameVideoTest, HomeScreenTest, StoriesScreenTest and ShapeTemplatesTest should pass unchanged, including the long export wait. If I want the helper itself pinned down, a small test could assert that a condition that is always false fails after a short timeout with the "timed out waiting for" message, and that a condition that is immediately true returns without failing.